Some places open the "EES" shared preferences with a bare 0 as the mode, and some spinner position checks compare against a bare -1. These magic numbers hide their meaning and don't match the style used elsewhere. Replace them with the named Android constants so the code states its intent and reads consistently.

The settings test opens the "EES" preferences with mode 0, and ChatMessageActivity's onInit does the same. MoreFragment already writes those preferences with Context.MODE_PRIVATE, so the same store is opened two different ways. MODE_PRIVATE is the named constant for that 0, so nothing changes at runtime. In the test I need to import android.content.Context, because it runs outside any Context subclass. The activity inherits MODE_PRIVATE and can use it directly. MoreFragment also checks the selected spinner positions against -1 before it logs and before it writes savedLanguage and savedVoice. AdapterView.INVALID_POSITION is exactly what getSelectedItemPosition returns when nothing is selected, so I use it for all four checks.

Behaviour is unchanged. I'm not adding new tests. The existing test, languageSavedUnderAnotherNameFallsBackToTheFirstWithItsVoices, still seeds an unknown language name. It should keep showing the fallback to "English (United States)" and "en-us-x-sfg-local".